The home channel editor only lists the channels I already have. Under 更多频道 it shows just what I dropped from my own list, so channels I never had cannot be added. The server's commChannel reply also sends a list of the other available channels, but the app ignores it. The editor should show those channels under 更多频道, after anything I drop there, so I can discover and add them. The editor test should prove this: with one extra server channel, it appears after 更多频道 both before and after a channel is dropped.

Today FragmentHomePage fetches commChannel and keeps only resdata in ChannelCache("channel") under "myChannel". The channel editor reads that cache, so 更多频道 starts out empty. Only channels I drop from my own list end up there. The server also sends a moreChannel array beside resdata, but sendCommChannelModel has no field for it, so Gson throws it away. The cause is plain: the data arrives, but nothing reads it or stores it.

I'll add a moreChannel list with a getter to sendCommChannelModel. FragmentHomePage will then store that list under "moreChannel" in the same cache, next to "myChannel", and only when it is not null. That check means an older reply without the field never wipes out what is already stored. I'm keeping the extra channels in the cache instead of having the editor make its own request. The editor already reads and rewrites that cache, so this is probably the least disruptive path. Whether the editor actually reads "moreChannel" and shows it in its 更多频道 section still needs a look. I'll also update the class comment to mention the second key.

The test should pin down both the initial layout and the order after a drop. I'll reuse HomeFeedTest.CHANNELS with its closing brace cut off, then append a moreChannel entry with tid 3 and tname 摄影. When the editor opens, the list should read 我的频道, 推荐, 关注, 户外, 更多频道, 摄影, ignoring the 编辑 label. After edit mode is on, tapping position 2 should keep the selected channel. Tapping position 3 should move 户外 to 更多频道, in front of 摄影, giving 我的频道, 完成, 推荐, 关注, 更多频道, 户外, 摄影. The existing back-and-save checks stay as they are.